The ringtone library screen misbehaves in several ways. A search launch leaves the loading dialog up for good. Previewing a second ringtone fails, and when a preview fails its progress dialog never closes. Leaving the screen does not stop running downloads or free the audio players. Some links that only look like the ringtone site's address stay inside the in-app browser instead of opening externally. The media library refresh after a download uses a broadcast that newer Android rejects. A database cursor leaks. All of these should be fixed, and the same fixes apply to every copy of this activity.

In `onCreate` the loading dialog `webloaddlg` is always shown. When a search `query` is present, only `bSearch` is set and no page is loaded in that branch, so nothing ever dismisses the dialog. I dismiss it right there in the search branch. In `shouldOverrideUrlLoading`, the app decides whether a URL belongs to the ringtone site with `url.startsWith(...)` on a fixed prefix. That test looks only at the leading text, so a URL whose host merely begins with the site name counts as internal. I parse the URL with `Uri.parse` and require the scheme to be exactly "http" and the host to match the site's host exactly. Anything else goes to an external `ACTION_VIEW` intent as before. I keep the plain-http requirement because the old prefix also required it.

The preview threads call `setDataSource` on the long-lived `previewPlayer` and `previewPlayerPrev`. A `MediaPlayer` that already holds a data source throws on a second `setDataSource`, so every preview after the first fails. Calling `reset()` first returns the player to the idle state. One option is a new `MediaPlayer` per preview, but the fields are reused elsewhere, so resetting keeps the change small. The catch blocks currently swallow the exception (one is completely empty), which leaves `mStreamingProgressDlg` or `mStreamingProgressDlgPrev` spinning. I dismiss the matching dialog in each catch. That call runs on the worker thread, so I should confirm it behaves well there.

There is no `onDestroy`, so download threads and both players outlive the activity. I add one that clears `bIndownload`, calls `stopAllThreads()`, releases both players and then calls `super`. `stopAllThreads` iterates `mThreadsList` and then clears it, while the download task adds to the same list from a background context. To stop the two from racing, I wrap the whole stop-and-clear in `synchronized (mThreadsList)` and guard the `add` with the same lock. A `Collections.synchronizedList` would not cover the loop followed by `clear()` as one unit, so an explicit block is clearer.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the download folder. Newer Android versions probably refuse that broadcast from apps. Scanning the single file is what is actually wanted anyway, so I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))`. In the ringtone-setting path, the `else` branch starts inserting new `ContentValues` but never closes the query cursor `c`. I close it at the top of that branch. Whether the other branch already closes it still needs a look.

The same activity exists in several variants with different hosts and formatting, and each needs identical edits. A test should check that:
- a search launch leaves no loading dialog showing;
- an exact-host http URL stays in the WebView, while a look-alike host or an https URL opens externally;
- two previews in a row both play;
- a bad preview source dismisses its dialog;
- destroying the activity stops the download threads and releases the players;
- a finished download triggers a scan of exactly that file.